The auth error path passes a raw numeric resource ID, 2131821274, to ResourceUtils.getString when FirebaseApiNotAvailableException occurs. Those literals are brittle and unreadable. Refer to the string by its resource name so the right message stays correct across builds.

In EmailAuthHandler, two error handlers check whether the exception is a FirebaseApiNotAvailableException. If it is, they report a SelectionCallback with code 2 and a message from ResourceUtils.getString(2131821274). Otherwise they pass e.getLocalizedMessage() through with code 0. The literal is a generated resource ID. Those numbers are not stable and can point at a different string after resources change. The literal also hides which message the user actually gets. ProviderCallback has the same hardcoded value, so I fix all of them together.

The fix is to import com.lanvozo.andrognito.R and use R.string.email_already_in_use. That is the string this ID currently maps to. I keep the code-2 semantics and the else branches exactly as they are. It is odd that an "API unavailable" case shows an "email already in use" message, but I keep the mapping and raise it separately. I should search the project for any other leftover 2131821274 literals. A test should force FirebaseApiNotAvailableException and assert that the callback receives code 2 with the email_already_in_use text.